Several callbacks and listeners still use the meaningless parameter name arg0, in the success handlers of string callbacks and in a page-change listener. Readers have to work out what each value is. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In PaymentCallback, onSuccess takes a Response<String> named arg0. It logs arg0.result, builds a BaseEntity from it, and shows status_reason in a toast when the status code is non-zero. CompleteInfoCallback, RoomInfoCallback, DesignInfoCallback and CancelOrderCallback follow the same pattern: they read arg0.result into a JSON string. MeasurePageChangeListener compares arg0 against the fragment index in onPageSelected. I'm renaming these to response and position, which describe what the values are. I'm not restructuring the handlers or fixing the odd "onFailure getRequestUrl" log label inside onSuccess. That keeps the work a pure rename.

The main edge case is shadowing. I need to confirm that no field or local called response or position already exists in these classes, otherwise a reference could quietly bind to the wrong variable. The method signatures still match the overridden ones, so the overrides hold. There is no behaviour to pin down with a test beyond a clean compile and the existing flows working as before.